The object-shape-match world has fallen behind the shared game-world base class and its hint entity. It still overrides `updateIdleTimer` to move the hint with `setPositionVector`, and it hangs the TV focus light on the camera as a component. After the recent base-class rework, the idle hint probably no longer fires or draws a drag for this game, and the light probably no longer sits where the other games put it. The world should again show the idle drag hint from the first piece to its shadow, keep the TV light hidden until focus, and build against the current base class.

Today `ObjectShapeMatchWorld` overrides `updateIdleTimer` and calls `hintEntity.setPositionVector(...)`. It passes the position of `matchEntities[0]` and the anchor of that entity's tag, which it casts to `SpriteEntity`. The hint entity and the base class now work through a drag-style hint that is started when the learner idles. So the hook name and the hint call are probably both stale. Either the override no longer compiles, or it is never called. The fix is to override the idle-hint trigger the base class exposes and call `hintEntity.showDrag` with the same two points. The geometry stays as it is: the hint still runs from the first entity to its tag's anchor, so the cast assumption and its comment still hold.

The TV light is created at alpha 0 and passed to `getCamera().addComponent`. Other worlds now put such overlays under `getOverlay()`, and I do the same with `addChild`. The alpha-0 start is unchanged, so the light still stays hidden until the `RoundTVIM` focus handler shows it. I'd rather not keep the camera-component path, because it probably bypasses the overlay's draw order.

The base class now offers enter-timeline, phase-timeline and timer helpers: `addEnterTween`, `playSoundAt`, `addEnterCall`, `addPhaseTween`, `addPhaseCall`, `schedule`, `registerManager`, `getSound`, `playMedia` and `getVoice`. The game code written for this world uses its own vocabulary for these steps. Instead of rewriting every call site, I add thin private wrappers with those names, such as `playTween`, `queueTween`, `playSoundAfter`, `queueSoundAfter`, `addRandomTimer` and `playFeedbackAndThen`. Each one hands its work to a base helper, so the base class keeps the behaviour. Calling the base methods everywhere would also work, but the wrappers keep the intent readable in a world that mixes enter-phase and exit-phase steps.

`isDesktopDevice` checks `Gdx.app.getType()` against `Application.ApplicationType.Desktop`. `getBoardOffset` returns `getInsetY()`, so the board row can sit at the bottom of a screen taller than the design. `matchedCount` is a new public counter of pieces dropped on their shadow. I still need to look at where matches are handled, so that it gets incremented and reset per round.

There are a few edge cases. `playWhenReady` schedules its task at the largest `getFullDuration()` among `pendingTweens`. If nothing is pending, it runs at time 0, which is fine. I need to confirm that `pendingTweens` is accessible and holds the enter tweens at the moment the call is made. `addDraggable` ignores its duration and callback and only uses `keys[0]` and `values[0]`, so empty arrays would throw. Callers must pass at least one pair. `queueSoundAfter` captures the sound as final and plays it from a phase call. `loadSounds` only warms voices through `getVoice` and discards the result.

A test should pin down four things. First, triggering the idle hint calls `showDrag` with `matchEntities[0]`'s position and its tag's anchor. Second, the TV light is a child of the overlay at alpha 0 until focus. Third, a task passed to `playWhenReady` fires at the longest pending tween's full duration. Fourth, `queueSoundAfter` plays its sound at the given phase time rather than immediately. Building the whole game module also checks that the renamed base hooks are matched.